The API success code 1000 is hard-coded as a bare number in every screen that checks a server response, including the order list fragment. I want one shared, named value for it, so that all success checks read the same and any future change happens in one place.

Right now the order list fragment compares model.getResultCode() against the literal 1000 before it logs a successful query, parses SoPreInfo entries and calls bindData. Any other code shows the server's error text. The same literal recurs in many activities and adapters, such as product list, collections, city choice, advice, profile edit, order commit and shop guide. So the meaning of "success" is scattered and easy to get wrong. I want a named constant in HttpRequestUrl, which already holds the HTTP endpoint details, so the code and the URLs it belongs to live together. A new class or enum just for one value is not worth it.

The value stays 1000, so behaviour does not change. The fragment only needs the import and the swapped comparison. Other codes such as 2001 in the order commit flow stay literal for now. A test should confirm that a 1000 response still binds the order list and any other code still shows the error.